The buy-type product list misbehaves in several situations. When the user comes back to the page, its view is reused but the list can show up empty, and nothing loads it again. A pull-to-refresh that fails sets the page counter back to 1 even though the old rows are still listed, so later "load more" fetches the wrong page. A reply that arrives after the user has left the screen can still be handled, with no activity to show it on. And a bad load-more reply is silently swallowed. The list should stay consistent in each of these cases.

When the view is built, the fragment always assigns fresh empty `goodList` and `ziList`. But the view is cached, its adapter reads the outer `goodList`, and `lazyLoad` does not load again once it has loaded. So a rebuilt view empties the list and nothing refills it. I only want to create the lists when `goodList` is still null. Reloading on every view creation would mean changing `lazyLoad`'s once-only rule, and that is not my goal here.

Paging has a related problem. The refresh runnable sets `page = 1` before it starts `GoodsThread`, and message 1 (first-page failure) sets it again. A failed refresh therefore leaves the old rows on screen while `page` says 1, and the next load more asks for page 2 a second time. I'm taking out both resets, so a failed refresh keeps the page the list holds. This only works if the code-0 success path resets `page` when the first page actually arrives. The sibling screens say they do this, but I still need to check it in this file's code-0 branch.

In `scHd` I'm adding an early return when `getActivity()` is null, because a late reply has nothing left to show it on. For load more, the inner catch around `ParseJsonCommon.parseJsonData` currently only prints the error. A failed parse then looks like an empty page. I'll rethrow instead, so the outer catch handles it and nothing gets appended. I still need to confirm that this outer catch reports the error and steps `page` back, as the other screens do. Tests should cover four cases: a rebuilt view still shows the loaded rows; a failed refresh keeps `page`; a message after detach does nothing; and malformed load-more JSON appends nothing and leaves `page` correct.